The ringtone picker's view model collector still refers to the generic `PickerState` type. That type is being replaced by a ringtone-specific state type, so this collector needs to follow along. The file has to keep compiling, and the picker has to behave exactly as it does today.

The collector in RingtonePickerViewModel$init$2$1 holds a local `pickerState` typed as `PickerState` and imports that type. Elsewhere the state type for this picker is being renamed to `RingtonePickerState`, probably to separate it from other pickers. This file only uses the type as the declared type of that local. So once the old type is gone, the file stops compiling until both the import and the declaration point to the new name. The surrounding state-machine logic, the `state` checks and the illegal-resume throw stay as they are.

I am not adding a type alias or keeping the old name around. A clean rename keeps one name per concept. Other users of `PickerState` probably need the same update, and I still need to check that with a project-wide search. The new type must expose the same members the collector reads from `pickerState`. A test should confirm the picker still moves through its loading, ready and selected states unchanged.